The number scale class no longer lines up with the rest of the scales code. The shared logger has moved into the app's own utility package. The scale metric and predefined number unit enums now expose their stored number, their plural resources, their lookup and their unit-name method under new names. Until this class follows those names, the module does not build. Number scales must keep reading and writing the same JSON: the same keys and the same stored numbers for metric and predefined unit. Unit labels, short or full, must render exactly as before.

Today NumberScale imports AppLogger from the old unnamed package. It builds itself from JSON by passing the stored metric integer to ScaleMetric.fromId. It resolves the optional predefined unit through findPredefinedUnit, which loops over the unit values and compares the stored int with unit.id. On output it writes m_scaleMetric.id under "metric" and the unit's id under "predefined_unit". For display, formatWithShortUnit reads shortPluralsRes, falls back to pluralsRes when that is 0, and passes the result to getQuantityString. The unit-name paths call getName on the predefined unit, once with 10 and once with a caller-supplied count. Every one of these names belongs to another type whose members have been renamed, and AppLogger now sits in net.syravo.util, as other files already import it.

So this is a follow-through on the rename, not a behaviour change. I can't keep the old names alive with aliases, because nothing would then push other callers onto the new ones. I also don't want to touch the JSON keys. "metric" and "predefined_unit" are the persisted format, so they stay as literals and only the value source changes to the code field. The new PredefinedScale enum documents its code as the number a scale's JSON stores. I probably want ScaleMetric and PredefinedNumberScaleUnit to follow the same convention. I still need to check that their code values equal the old id values, because otherwise saved data would decode to the wrong metric or unit.

There are a few edge cases. findPredefinedUnit is called with optInt defaulting to -1 when the key is absent. That only works if no unit has code -1, so the no-match fallback after the loop still applies. I also need to check what it returns there, probably null. The short-form fallback relies on 0 meaning "no short resource", and the renamed shortPluralResId field must keep that meaning. ScaleMetric.fromCode should handle unknown values the same way fromId did, which needs a look. The Javadoc on formatWithShortUnit names the short resource field, so I update it to the new name, or the comment will point at a field that no longer exists.

Beyond this file, every other user of the old enum members and of the old AppLogger location has to move at the same time for the build to pass. Other files are already going from unnamed.AppLogger to net.syravo.util.AppLogger. The PredefinedScale factory already uses PredefinedNumberScaleUnit.POINT and ScaleMetric constants, so those constant names appear unchanged. I'll search the project for shortPluralsRes, pluralsRes, getName on units, ScaleMetric.fromId and .id reads on these enums.

A test should pin a JSON round trip. It builds a number scale with a metric and a predefined unit, serialises it, and checks that "metric" and "predefined_unit" hold the expected numbers. It then parses the result back to equal objects. A second case is JSON without "predefined_unit", which should leave the unit unresolved rather than matching the -1 default to a unit. For formatting, one test takes a unit whose short resource is 0 and checks that the full plural string is produced. Another checks that getUnitName output is prefixed with a non-breaking space.